The page fragments, pager adapters, drag controller and image-select activity all lean on a small shared helper for page geometry: the width or height left over after scaling, and an icon's far edge. Today that helper and its methods have single-letter, meaningless names, so a call reads like a riddle. Nobody can tell at the call site what is being computed without opening the helper. I want the helper and each of its methods named after what they do, across every caller, with the arithmetic and the on-screen layout exactly as they are now.

This fragment sizes its captured panel and places icons through a shared helper class, `y0_2`, in `androidx.appcompat.widget`. `calcWidth` and `calcHeight` come from `y0_2.a(pageSize, baseSize, scale, available)`. That method returns `available - (pageSize - baseSize) * scale`. A positive `calcWidth` lets the layout proceed, and a non-positive one falls through to the retry. For icons, `iconRight` and `iconBottom` come from `y0_2.e(icon.left, icon.width, offset, scale)`, which is `(a + b + c) / d`. This holds in the normal icon loop and in all four deco_low / deco_high blocks. The helper also has `d`, a download into a folder path, and `f`, which is `a - b - c + d`, used by the drag controller when a frame crosses the gutter.

The arithmetic is fine. The problem is that nothing at a call site says what `a` or `e` computes. The doc comments on the helper already describe each formula, but a reader of this fragment never sees them. The same calls appear in the other page fragments, both pager adapters and the image-select activity, so the confusion is repeated everywhere.

I'll rename the class to `DownloadAndMeasure` and name each method after its formula. `a` becomes `lessScaledDifference`, `e` becomes `sumOver`, `f` becomes `lessTwoPlus`, and `d` becomes `download`. I considered inlining the arithmetic at each call site instead. That would make each expression self-evident, but it touches many call sites with four-argument formulas where swapping an operand is easy and hard to spot. A mechanical rename keeps every argument list byte-for-byte identical. I also considered moving the class out of `androidx.appcompat.widget`, but that widens the change for no behavioral gain. The package stays, and only the import line and the qualified calls change.

In this file that means the import and twelve call expressions: two `lessScaledDifference` calls for the panel size, and `sumOver` pairs in the icon loop and the four deco blocks. The callers in other files need the same treatment, including `ApparelPagerAdapter`, `StickerPagerAdapter`, `OutputPageFragment`, `StickerEditPageFragment`, `SinglePageSelectImageActivity` and `DragController`. Whatever calls the old `d` probably needs updating to `download` too. Any leftover `y0_2` reference will fail to compile, which makes the build a reliable sweep.

Behavior must not move at all. The division in `sumOver` with a zero scale keeps its current float result, and the retry path on a non-positive `calcWidth` is untouched. While reading the deco blocks, I notice `iconLeft` is computed as `(icon.left + leftOffset) * scale`, while `iconRight` divides by `scale`. That is outside a pure rename, so I'm keeping this change neutral and noting the mismatch for a separate look rather than folding a fix in here.

A test should pin down the four formulas directly. `lessScaledDifference(a, b, c, d)` should equal `d - (a - b) * c`, including a case that comes out non-positive. `sumOver` should equal `(a + b + c) / d`, and `lessTwoPlus` should equal `a - b - c + d`. Asymmetric inputs will catch any operand reordering. A compile check that no `y0_2` symbol remains rounds it off.